The meters module no longer compiles because the meters widget builder depends on the meters summary widget, which does not build yet. That one broken class blocks the whole module, including the meters list, logged, KPI and connected reading widgets, and the rest of the portal work built on top of them. I want the meters widget builder to compile again and keep serving every widget that does build. The summary-fields widget can be switched off for now, with a clear marker so it can be restored once its class builds.

Today getFlexibleWidget maps widget type strings to concrete widgets with an exact, case-sensitive when. "SUMMARY_FIELDS_WIDGET" builds a MetersSummaryWidget. "METER_LOGGED_READING", "METER_KPI_READING" and "METER_CONNECTED_READING" build the reading widgets, all from the same contextFA, intent, observer, actionHandler and cacheDataHandler. Because MetersSummaryWidget fails to build, its import and this branch stop the builder from compiling, and so nothing else in it can be used.

I'll follow the pattern already used elsewhere in the portal: comment out the import and the single summary branch, with an "[out until meters.widgets MetersSummaryWidget builds]" tag, so it is easy to find and restore. That is better than deleting the branch, or stubbing a fake summary widget that would hide the gap. I'm also making the return type FcWidget<Navigator>?. The fallback path for types that no longer match probably returns a nullable widget, and a nullable type lets that compile. I still need to check that the overridden base signature accepts the nullable return, and that callers of getFlexibleWidget already handle null rather than assuming a widget.

The main edge case is "SUMMARY_FIELDS_WIDGET" itself. As the doc comment notes, an unmatched type drops to the base builder, so summary pages will get whatever that fallback gives, perhaps nothing, rather than the meters summary. That is acceptable for now, but the meters page should not crash on it. A test should pin that each of the three reading types still yields its own widget class, and that "SUMMARY_FIELDS_WIDGET" takes the fallback path without throwing.